Every account-related call in the user API class still goes to the shop backend over plain HTTP. This covers profile, orders, addresses, bonuses, collections, history, payments, feedback, comment publishing and avatar upload. The other API classes have the same problem. We want all of these requests to use HTTPS against the same hosts and paths, with parameters and behaviour unchanged. This matters because the backend is expected to be reached over HTTPS, and newer platform network policies probably reject cleartext requests outright, which would break login-dependent features.

Almost every method in UserApi works the same way. It fills a params map with a controller under "c" and an action under "a", adds its own fields such as "order_id", "page" or "ids", and passes a hard-coded base URL string to getRequest or postRequest, both inherited from ApiClient. The base string uses the plain http scheme and ends in "api.php?", so the query is built from the params. Two methods work differently. publishComment and uploadAvatar build a full URL with the controller and action already in the query string, then hand it to OkHttpClientManager.getUploadDelegate().postAsyn for multipart upload. addAddress adds its `from` argument to the end of the base string.

The cause is simple. The scheme is written into each literal, so nothing shared decides it. Every call site names http itself, and the fix has to reach every one of them. The change covers password editing, payment submission and file uploads, not just read-only listings.

The tidier option the code invites is to move the base URL into ApiClient as one field and have every method use it. I'm holding back from that here. The user endpoints point at one host, while MainApi, GoodsApi and ArticleApi point at a different one. A single shared base would need at least two constants, plus choices about which class uses which. The upload paths also bypass getRequest and postRequest entirely. Changing only the scheme in place, host and path untouched, keeps this a behaviour-neutral switch that is easy to review. Consolidating the URLs can come later as its own refactor.

The edge cases are about string shape, not logic. In addAddress, whatever `from` holds is still appended after "api.php?", and the scheme change doesn't affect that suffix. The two upload URLs keep their full query strings, so only the prefix changes. I need every literal in the class changed, including the upload ones. A single missed method would quietly keep using cleartext, and it would only fail once the platform or server refuses it.

Other code needs changing alongside this. MainApi, GoodsApi and ArticleApi need the same scheme switch for their own host, and other API classes probably do too. ApiClient itself still needs a look, in case it rewrites or prefixes URLs. I should also look for http literals outside the API classes, such as image or web-view URLs built from server paths. The app's network or cleartext configuration needs checking as well, in case it was loosened to allow these calls and can now be tightened. The server must also answer HTTPS on both hosts with a certificate the client trusts. Otherwise every call fails at once.

A test should fix the URL each method hands off. With getRequest, postRequest and the upload delegate stubbed to record their arguments, calling a representative method from each kind should show the recorded URL starting with the https scheme. The rest of the string and the params map should be unchanged. The kinds are a GET such as getOrderDetail, a POST such as editPassword, addAddress with a non-empty `from`, and both upload methods. A simple source-level check that no API class still contains an http-scheme literal would catch any call site added later.